The image field that holds the main menu's logo in BattleCanvas is called `logoImage2`. The name says nothing about what the image is for, and it is easy to confuse with the other logo fields declared next to it, `logoScreenImage` and `introLogoImage`. The field should get a name that says it is the logo drawn on the menu screen. This matters for anyone reading or maintaining the loading, release and drawing code. Nothing the player sees should change.

`logoImage2` is filled from "/logo.png" inside the single try block that loads the menu images. `releaseAllImages` sets it to null, and the menu screen draws it centred horizontally at y 35, just after `fillBlack` and `drawBackground`. That makes it the menu screen's logo. The trailing "2" only separates it from `logoScreenImage` and `introLogoImage`, so nothing in the name tells a reader which screen uses it. I am renaming it `menuLogoImage` to match its one visual role. I considered naming it after the file ("logo"), but that would be as vague as the current name.

This is a pure rename, so behaviour has to stay exactly the same. The field is still loaded first in the try block. An IOException from that load still skips every later load, as the existing comment warns. The release method still nulls it, and the draw call keeps the same x formula, y, and anchor 20. The rename needs to cover the declaration, the assignment in the loader, the release, and both uses in the draw call: the image argument and `getWidth()`.

I will search the whole project for any other `logoImage2` reference. Because it is a package-visible field, something else could reach into it, and the compiler will flag any reference that still uses the old name. No new test is needed. A build plus opening the menu to confirm the logo still appears centred at the top is enough.